When scrolling the club list, some rows show the wrong club's name, member count, description or photo. This happens when a club has one of those fields empty. Such rows should appear blank for that field instead of showing stale data from a previous club.

In onBindViewHolder of ClubListAdaptor, each field is written only when the model value is non-empty. That covers getClubName, getTotalMembers, getClubDetail and getClubPhoto. The RecyclerView reuses ViewHolders, so when a recycled holder is bound to a club with an empty field, the TextView or ImageView keeps whatever the previous club put there. I could move the emptiness check into the model or always call setText with the raw value. But the member count appends the localized "members" string, and showing " members" with no number would be wrong. So I keep the checks and add an else branch that resets each field explicitly.

For the photo, setting a null drawable alone is not enough. A Glide request started for the earlier club may still finish and write into the reused view. So I clear it through Glide.with(...).clear on clubPhoto first, then set the drawable to null. A test should bind a holder to a fully populated club, then rebind it to one with empty fields. It should check that the text is empty and no image remains.